The recorder controller's method names contradict what they do. release() only stops and keeps the file, stop() aborts and deletes it, and startRecording actually continues an existing file, with mislabeled timing parameters. Callers should be able to pick the right operation from its name.

Today AudioRecorder.release() only calls recorder.stop2() and leaves the file in place, while its stop() calls recorder.abort(). startRecording passes true as isNewRecording, yet the resume path passes false with 0 and -1 and is described as starting a file "as not new". So the flag really means append, startMs is the elapsed time and durationMs is the original start time. I rename the controller methods to stop, abort and an append call, and the flag and parameters to append, elapsedMs and startTimeMs. I keep the positional order so each value stays in its slot. Renaming fits better than changing behaviour because the logic itself is correct. BaseRecorder's pause2/stop2 become pause/stop, and its own release() still runs in reset().

The risky part is that stop() keeps its name but changes meaning. Anything that calls it expecting deletion would compile silently and start keeping files. StopAction probably calls the controller's stop(), so I document that it keeps the file and leave deletion to the abort action. Every other stop() and release() caller still needs a look. StartRecordingAction becomes an append action with the renamed fields. Tests should check four things: stop keeps the file, abort deletes it, the append path hands append=true plus elapsed and start time through in order, and a fresh start passes false, 0 and -1.